The test checking that a theme list the server cannot supply is not taken creates a scratch server directory with Files.createTempDirectory and never deletes it. Every run leaves another "server…" folder with a copied version.properties in the system temp area. The test should clean up after itself so repeated runs don't pile up stray directories.

In themeListTheServerCannotGiveIsNotTaken I build a directory holding only version.properties, copied from stubs/server-data. I stop the running server and start a ColorPhoneServer that serves from this directory, so a newer theme list is advertised but cannot be fetched. Files.createTempDirectory makes that directory, and nothing removes it afterward. I could add a try/finally that deletes it recursively, but JUnit 4's TemporaryFolder rule already handles creation and recursive cleanup even when an assertion fails. So I add a public @Rule TemporaryFolder field to MainScreenTest and use its root as the server directory, importing org.junit.Rule and org.junit.rules.TemporaryFolder.

The root is created fresh and empty before each test, so copying version.properties into it still works and the server still sees no theme list file. The folder is deleted after the test body. I still need to check that whatever teardown AppTestBase runs on server does not depend on the directory outliving the test. The test's assertions stay the same: the displayed list and stored version must be unchanged. Only where the data lives changes, so nothing else needs to move.